The test host misreports two things. First, when the shown activity finishes and starts another one in the same step, the activity underneath is briefly restarted and resumed, then paused and stopped again. Tests see lifecycle callbacks that a real device would never deliver. Second, the text read from a web view can come from an older load rather than the page it is actually showing. This happens, for example, after a URL load that follows a data load. Tests need an accurate lifecycle, and page text that matches the page last reported as finished.

In the current code, `destroyFinished` remembers the stack top. It destroys every finishing controller and pauses and stops the top first if it is among them. Then, if the top changed, it immediately restarts and resumes the new top and makes it `activity`. `start` calls `destroyFinished` and then pauses and stops whatever is last on the stack. Take an activity that calls `finish()` and starts another in the same step. The one beneath it is restarted and resumed inside `destroyFinished`, then paused and stopped by `start`, and only then is the new one built. That is a spurious cycle of resume and pause.

I want two changes to that flow. `destroyFinished` should only tear things down, pausing and stopping a finishing controller only when it is the shown one (`it.get() === activity`). `start` should pause and stop the stack top only if that top is the shown activity. Otherwise the top may be an already stopped activity, which must not be paused again. Bringing back the activity underneath then belongs at the end of the routine that drains `nextStartedActivity`. After the last `destroyFinished`, if `activity.isDestroyed`, the new stack top gets restart and resume and becomes `activity`. If a new activity was started in the meantime, `activity` is that new one and is not destroyed, so nothing beneath it is touched. I could keep the resume inside `destroyFinished` and guard it instead, but `destroyFinished` runs before each start, and only after all pending intents are handled do I know whether anything came back.

Some edge cases need checking. With `FLAG_ACTIVITY_CLEAR_TASK`, everything is finished, the shown activity is paused and stopped, and all are destroyed before the new one starts. If the stack ends up empty, `lastOrNull` is null and `activity` stays the destroyed one. That probably needs a look elsewhere, but it is no worse than before.

For web views, `pages` only stores the three load objects seen at the last sync, and `pageText(web)` rebuilds the text at read time from the current shadow state. It prefers the base-URL load whenever that object is still current, and otherwise falls back to `lastLoadData` whenever any data load was ever seen. So data loaded earlier wins over a URL loaded later, and a base-URL load wins over a later plain data load. Text also may not match what `onPageFinished` was just told, because it is read later.

The fix is to decide the page text at the moment the sync notices a change, using whichever load actually changed. Base-URL data comes first, then plain data, and otherwise the last URL. I store that text next to the loads in `pages`, so `pages` becomes a pair of the load list and the text lines. `pageText` becomes a pure function of the HTML and the URL, and `texts()` just reads the stored lines, or an empty list for a web view that was never synced. The stripping of script and style and the trimming of lines stay as they are.

Tests should pin down several cases. A starts B, and B finishes while starting C: A sees no restart or resume, and C is shown. B finishes alone: A is restarted, resumed and shown again. A web view that loads data and then a URL reports the URL as its text. One that loads with a base URL and then plain data reports the plain data's text.